The nested optional-selection screen in the posting flow does not behave as a coherent screen. Its view annotations carry no view ids, so the breadcrumb views and the cancel and breadcrumb click handlers are never tied to anything in the layout. It also posts its "selection complete" event through a different bus than the rest of the posting flow, and it reports analytics through a tracker name the other posting screens are moving away from. The screen should show its breadcrumbs and respond to taps. Its completion event should reach the same listeners as the other posting screens, and its optional-selection analytics should be reported the same way those screens report them.

Right now `NestedOptionalSelectionActivity` calls `ButterKnife.bind(this)` in `onCreate` after `setContentView(R.layout.fragment_optional_combo_nested)`. Its `@BindView` annotations on `breadcrumbScrollView`, `optionalBreadcrumb` and `subOptionalBreadcrumb` are bare, and so are the `@OnClick` annotations on `cancel()` and `onOptionalBreadcrumbClicked()`. With no id in them, nothing says which view each field or handler belongs to. The breadcrumb `setText` calls need those fields to be bound, and the cancel and breadcrumb taps do nothing until the handlers are wired.

The event side has its own gap. `notifyAndFinish` posts `SelectionCompleteEvent` through `unnamed.EventBus.getInstance()`. In the same posting flow, `LastPostingStepFragment` is moving to `de.greenrobot.event.EventBus.getDefault().register(this)`, and `SubcategoryOptionalComboNumberView` is moving to the greenrobot bus as well. If this activity keeps posting on its own bus instance, subscribers on the greenrobot default bus probably never see the completion event. Whoever launched the selection would then not learn that an optional was chosen. I switch the import and the post to `EventBus.getDefault()` so every posting screen shares one bus.

For binding, I use the same helper the sibling screens now use: `ViewFinder.bind(this)`. The fragment and view classes call it with a root view; an activity has none. I fill in the ids from the layout: `R.id.breadcrumb_container`, `R.id.optional_breadcrumb` and `R.id.suboptional_breadcrumb` for the fields, and `R.id.cancel_button` and `R.id.optional_breadcrumb` for the handlers. I could instead drop the annotations and look the views up by hand in `onCreate`. That would make this screen the odd one out when the other posting classes all use the annotation plus bind-call pattern, so I keep the annotations and supply the ids. `optional_breadcrumb` serves as both a bound field and a click target, which is fine. I still need to confirm those ids exist in `fragment_optional_combo_nested`.

Analytics moves from `AnalyticsTracker` to `Tracking`. The calls keep their names, `trackSelectOptionals` and `trackCompleteOptionals`, with the same arguments: origin, field name, category id and subcategory id. The other posting screens are converging on `Tracking` with these same method names, so the events should stay comparable. I also need to check that `Tracking` exposes both methods with matching signatures.

Some behaviour should stay as it is. `cancel()` calls `finish()` directly and posts no event, and the doc comment says so. `onOptionalBreadcrumbClicked` only reopens the first level when `subOptionalSelected` is true. When a value has no suboptional field, it is saved straight to `PostingManager` via `addSelectedOptionalValue`. The comment in `onCreate` notes that `getExtras()` is null when the intent carries no extras, and the line then throws. I am not touching that path here, but launchers still have to supply `subcategory_optional_id`.

A test should pin down several things. After `onCreate`, the three breadcrumb fields are non-null. Tapping `cancel_button` finishes the activity without posting anything. Tapping the optional breadcrumb before a suboptional is selected does nothing. Completing a selection posts exactly one `SelectionCompleteEvent` that a subscriber registered on `EventBus.getDefault()` receives, and then the activity finishes. If the tracking layer can be observed, the test should also check that select and complete events are reported with the field name from `CatalogManager`.